In the Robolectric-driven flow tests, a screen that shows an indeterminate progress bar drags the app's clock forward by seconds whenever a screenshot is taken. Transient UI such as a snackbar is gone before the next step can check it. Tests should behave like a test device with animations turned off.

`AppDriver.launch` resolves the launch intent and starts the activity. It does nothing to the animation system, so animators run at their normal duration scale. When a screenshot is drawn in native graphics mode, an indeterminate progress bar's animator is driven by the host's frame clock, and the app's looper time moves on by seconds. A snackbar shown after a request, such as the "User nobody not found." message in the new sign-in help tests, can then time out before the next step reads the texts.

A real test device fixes this with an animator duration scale of 0, so I'll do the same at the start of `launch`. It goes through reflection on `ValueAnimator.setDurationScale`, which is probably not a public API, and is set before any activity exists so every test gets it. The alternative is to avoid screenshotting screens that are loading, but that is fragile. A test should check that a snackbar is still readable after `idle` following a screen with a progress bar.